The person detail screen's toolbar call no longer fits the shared toolbar component, which now builds on Material 3. Its back-button color, back-button visibility and shadow arguments do not match what the component accepts. The screen should again compile and show a transparent back button over the dark backdrop.

DetailPersonScreen calls Toolbar with buttonColor set to Color.Transparent and passes isBackButtonVisible and isShadowVisible as true. The shared Toolbar is being reworked around Material 3, which probably explains why the file-level opt-in for ExperimentalMaterial3Api is needed here. The button background parameter becomes navigationIconBackgroundColor, and the visibility and shadow flags go away. The sibling DetailScreen is moving the same way: backButtonBackground becomes navigationIconBackgroundColor, and animateToolbar and animateText are dropped. So I rename buttonColor to navigationIconBackgroundColor with the same transparent value, and keep title, backgroundColor and onBack unchanged.

I am not adding a local wrapper that keeps the old names, because the other call sites are being moved to the new API directly. One thing still needs a look: whether the back button still appears when onBack is supplied, and how the shadow renders now that there is no flag for it. A screenshot or UI test should check that the back button is visible, invokes onBack, and shows a transparent background over Colors.actions_backdrop_Dark.